Long-pressing a message currently starts voice recording right away, even while the recording and storage permission request is still pending or has been refused. Recording should begin only when both permissions are already held. Otherwise the user grants them and long-presses again.

In onLongPress I build a PermissionRequest for RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE. The request is asynchronous and nothing waits on it. Right after that, whenever mMessageListClickListener is non-null, the method sets triggerRecording[0] and sends a synthetic ACTION_DOWN at the last touch position to the record button. So recording is driven whether or not the user has granted anything. The existing comment even says the request does not gate recording. On a first run, or after a denial, the recorder starts without the permissions it needs.

I could move the synthetic-touch block into the grant callback. That would mean replaying a stale gesture after a dialog has taken focus. So I'll keep the flow as it is and add a synchronous PermissionRequest.isGranted check for both permissions alongside the listener check. When the check fails, triggerRecording stays false and the user simply long-presses again once the permissions are granted. I'll also rewrite the comment to match. ShopMessageHolder has the same pattern and needs the same guard and comment update. Tests should cover three cases: the down event is dispatched only when both permissions are granted, holding only one permission does not trigger recording, and a null listener still does nothing.